The Database class logs through a wrapper whose type and method names (b_2, c_2, and calls like z, w, n, v, b, f) say nothing about the level. Nobody can tell from reading the code whether a message is debug, info or error, and the output cannot be tuned with an ordinary logging setup. I want this class, and its neighbours, to log through the standard SLF4J API with clear levels. The logger name must stay the same so existing filtering keeps working, and the messages, placeholders and attached exceptions must stay as they are.

Today Database keeps a static LOGGER of type b_2, obtained from c_2.f with the name "tk.beldavio.ical.model.Database". Every log call goes through single-letter methods. onCreate logs "Db gets created" via z. The version-0 drop path also uses z, and the upgrade branch uses w with two placeholders. The schedule-parsing catch blocks use n with the caught exception. The job-trimming message uses v with an Object[] of three values. The post-creation job delete uses b, and the delete summary uses f. The names are unclear, so the severity of each message is not visible at the call site. That is the real problem, more than any behaviour bug.

I can infer the intended level from how each call is used and from the matching calls in the sibling classes moving at the same time. The n calls always carry an exception in a catch block, so they become error(String, Throwable). That keeps the stack trace attached. The z and f calls are developmental chatter ("Db gets created", "Deleted {} schedules and {} jobs."), so they become debug, which matches ExportFinalizer, where z and f also go to debug. The w, v and b calls report one-off operational events: a schema upgrade, trimming jobs past MAX_JOBS, and deleting stale jobs after creating a schedule. Those fit info.

I'm switching straight to org.slf4j.Logger and LoggerFactory.getLogger rather than adding a thin facade of our own. A facade would just repeat the present problem. SLF4J is what the placeholder syntax already assumes, since every placeholder is written as "{}". I keep the string-name form of getLogger with the exact same name. I do not switch to the Database.class form, even though EventDataHandler uses the class form. The string form guarantees the logger category is byte-for-byte unchanged for whatever configuration filters on it.

A few call shapes need checking. The job-trimming call passes new Object[] { MAX_JOBS, count, LEAVE_JOBS }. Under SLF4J that binds to info(String, Object...), so all three placeholders still fill. The upgrade and delete-summary calls pass two arguments and bind to the two-argument overloads. The deletedRows call passes a single int, which autoboxes to the one-argument overload. The error calls pass a message with no placeholders and a Throwable, so SLF4J treats the exception as the throwable, not as a formatting argument. Message texts stay untouched, including the existing "createion" typo, so anyone grepping logs still finds them.

The other classes sharing the old wrapper move together: ExportFinalizer gets the same import and declaration swap, while VEventTools and EventDataHandler switch to fully qualified SLF4J declarations, and shared methods such as n map to the same levels. The build probably needs an SLF4J API dependency plus a binding for Android if one is not already present. That still needs a look, because without a binding SLF4J falls back to a no-op logger and everything goes quiet. Once nothing references h4.b_2 or h4.c_2, the old wrapper may be removable, but I'll check for remaining callers first.

For tests, I'd attach a capturing appender or test binding to the "tk.beldavio.ical.model.Database" category. Then I'd assert three things. First, a corrupt schedule row in the listing methods produces an ERROR event carrying the exception. Second, an upgrade from a nonzero version logs at INFO with both version numbers substituted. Third, exceeding MAX_JOBS yields one INFO message with all three numbers filled in. A simple check that the logger's name is unchanged guards the configuration contract.